Pressing Home while the splash screen is up does not end the splash. The screen keeps running and can still open MainActivity afterwards, surprising a user who has left the app. Closing system dialogs should finish the splash without ever opening MainActivity.

AdLoadingFragment registers its dismiss receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS on broadcastManager and unregisters it there too. This is probably an in-process local broadcast manager. That would explain the bug: the system sends this action as a normal broadcast, which a local manager never delivers, so the receiver never fires. I will register and unregister through getContext(), keeping both calls on the same object so unregistering still matches. The existing null-field guard stays in place. Whether context registration needs an export flag on newer API levels, and whether getContext() can be null at those call points, still needs a look.

On teardown I will also clear the AdManager load listener alongside cancelling timers. Otherwise a late ad callback could probably still reach the finished fragment and open MainActivity. The test sets noAd to true and starts the splash. It then sends the broadcast through the application context, which is the path a local manager would miss. After idling 7000 ms, it asserts the activity is finishing and MainActivity was never started.